The room info sheet's recent PK results do not show up correctly. The room rank entries in them carry room ids that can be larger than a 32-bit integer, and those ids get cut off or misread. Room ids should be held and sent in full, so the sheet can show the recent results, such as a draw and its score, for each PK.

RoomRankItem in ChairMessages declares id as an int. It writes the id with writeInt32 on field 1, sizes it with computeInt32Size, and reads tag 8 with readInt32. Room ids elsewhere are probably 64-bit. When the server sends an int64 varint, readInt32 keeps only the low 32 bits, so a large id comes back wrong. That probably breaks the lookup behind the sheet's recent results. The fix is to make the field a long and use the Int64 write, size and read calls throughout, with clear() resetting it to 0L. The wire tag stays at 8, since int32 and int64 are both varints, so an older sender is still read correctly. The `id != 0` check works the same for a long.

Any Java code that reads RoomRankItem.id into an int variable now needs a cast or a type change, and that still needs checking. The test should open room B's info sheet after a PK in which neither room received a gift. It should wait for roomHistoryTv to start with "平" (a draw) and check that scoreTv reads "0", then go on to the PK record list.